RecommendFragment, the recommended-posts tab in the community home, no longer fits the code around it. The list base class and its adapter now use clearer method names. The related fragments, JoinedPostListFragment and HomeTabsFragment, now call the Kotlin runtime helpers by their standard names. This fragment still uses the old overrides and the short, unclear helper names, so it does not match the project. Bring it in line so it builds against the current base class. Its behaviour must stay the same: it loads the best feed, shows a retry empty view, and reloads page 1 after login or logout.

RecommendFragment extends BaseListFragment and overrides four hooks under the old names: getContentType, isRefreshEnabled, requestData and findCachedViewById. It also overrides clearCachedViews and calls loadPage(1) on the superclass. It imports two helpers with short names whose meaning is unclear, g and r, and uses them for null checks and as the unit return value. The retry callback is a local class that extends a.d.b.h, implements a.d.a.a_2 and returns from a method called a(). On login and logout it calls adapter.setData(null) and then loads page 1 again.

The base class and the adapter have moved to descriptive names: getDisplayType, isShowOptionQuitJoinGroup, createRequest, findViewCached, clearViewCache, requestPage and setNewData. JoinedPostListFragment and HomeTabsFragment already use these names, along with Intrinsics, Function0 and Unit. Every override here carries @Override, so the old names no longer override anything and the class fails to compile. It cannot just drift out of use without notice. The boolean hook is worth a second look. JoinedPostListFragment's documentation now says it controls whether the post menu offers joining or quitting a group, not auto-loading. Returning true here therefore keeps that menu option in the recommend feed. I am only carrying the existing value over, not choosing a new one.

One alternative is to keep the old names as bridge methods in the base class that forward to the new ones. That would leave two names for every hook and hide which one subclasses should override. The sibling fragments were moved outright, so I follow them and rename the overrides and calls directly. I also keep RetryAction as a named local class, now extending Lambda, implementing Function0 and overriding invoke(), rather than turning it into an anonymous class or a lambda. That keeps the arity-0 super call and the explicit Function0 cast at the setHintAndButton call site, so the CommonEmptyView contract is untouched.

The null handling must keep its meaning. The parameter checks on view and event become checkParameterIsNotNull with the same name strings. The context check becomes throwNpe followed by checkExpressionValueIsNotNull with "context!!". The retry callback returns Unit.INSTANCE where it used to return r.a. The CommonEmptyView constructor keeps its null AttributeSet, the mask 6 and the trailing byte. The empty view is still assigned before the first requestPage(1), so an empty first page can show it. Both event handlers still clear the adapter before reloading, so items from the previous account do not flash up. The unused local that reads RetrofitClient.INSTANCE stays as it is.

Beyond this file, any other BaseListFragment subclass that still uses the old hook names needs the same treatment, and probably some of the unshown files do. Callers of findCachedViewById or clearCachedViews on these fragments still need a look, as do direct uses of adapter.setData. Those should become findViewCached, clearViewCache and setNewData, or the build will keep failing somewhere else.

A test should check that the base class's paging path reaches createRequest and that the page number is passed unchanged to getBestFeed. It should check that getDisplayType returns 0 and isShowOptionQuitJoinGroup returns true. It should check that pressing the empty view's button calls requestPage(1). It should also check that a LoginEvent and a LogOutEvent each clear the adapter data and then request page 1, and that onDestroyView empties the view cache.